Every test class in this area repeats the same before/after boilerplate, borrowed from StartUpJobsTest: reset the settings caches like a fresh process, then close every screen afterwards. A class that forgets it leaks the previous test's user and timers. This reset and cleanup should apply to every such test without copying.

Today StartUpJobsTest has a @Before freshProcess that nulls the static caches UserSetting.mRToken, UserSetting.mDProfile and AppSetting.mUpdateInfo by reflection through setStatic. Its @After closeApp sends QuitReceiver's close-all broadcast and runs the driver for 100. RequestMakerTest, ObAuthTest, PushJobsTest and PopupJobsTest each declare identical wrappers that call new StartUpJobsTest().freshProcess() and StartUpJobsTest.closeApp(app). Every test here already extends AppTest, so I will move the reset and the close into AppTest's own before and after hooks. I will delete the wrappers, the setStatic and closeApp helpers, and the imports that then go unused, including QuitReceiver. The other static helpers on StartUpJobsTest, such as ctx, stay in use.

JUnit runs a superclass @Before before the subclass's, so the caches are cleared before any test body. AppTest still needs a look to confirm it owns app and can hold these hooks. A test should pin down two things. A test that follows a signed-up one starts with no cached token. No screen from the previous test is still open.